In the dealer "my cars" screen, two things go wrong. Returning from the share dialog can crash when no car is selected. When the loader result takes a non-success path, the pull-to-refresh spinner keeps spinning. Sharing should not crash when no car is selected, and the refresh indicator should always stop once loading ends.

When the share dialog returns, the result handler builds `car_title` by calling `getYear()`, `getMake()` and `getCarExample()` on `selectedCar` with no null check. `selectedCar` may probably be null at that point, for example if no car was chosen or the fragment was recreated, and then this throws a NullPointerException. The simplest fix is a null-guarded ternary that gives an empty title. The rest of the share flow then runs as before. Using `car_url` alone is still meaningful. Returning early would drop the share entirely.

In the loader callback, the two else branches that skip `restartLoader` only hide `progressBar`. They leave `refreshLayout` refreshing, so a user who pulled to refresh sees an endless spinner. I add `refreshLayout.setRefreshing(false)` next to each `progressBar.setVisibility(View.GONE)`. The `loader_id_get_dealer_cars_list` branch probably already clears the refresh state on its own, but that still needs a look. A test should cover two cases: a share result handled with a null `selectedCar`, and a failed response that leaves `isRefreshing()` false.